The Dagger provider classes for fragment view models, such as the one that supplies OtpVerifyViewModel, implement the plain javax Provider. They also lack the static creation method that other Dagger provider classes normally have. Component code and other callers expect the usual Dagger factory form, so these classes do not fit the wiring. They should match the standard Dagger factory shape.

Right now OtpVerifyFragmentModule_ProvidesMobileInputViewModelFactory implements javax.inject.Provider<OtpVerifyViewModel>. It holds the module plus providers for the fragment and the AppViewModelFactory. Its static helper calls module.providesMobileInputViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException rather than being injected. Generated component code probably refers to these classes as dagger.internal.Factory and builds them through a static create(...) method, and neither exists here. Making the class implement Factory<OtpVerifyViewModel> keeps it a Provider, because Factory extends Provider, so code that uses it as a Provider should still work. Adding a static create that takes the module and both providers and forwards them to the constructor gives callers the usual entry point without making them call the constructor directly.

The same mismatch is in the sibling classes for Login, Signup, Lessons, QuestionReport, Notebook and SavedNotes. They need the same change, and other factories probably do too, which still needs a look. Behavior should not change: get() still resolves both providers on every call and does no caching, and the null check stays. A test should check that create(...) returns a working Factory whose get() returns the module's view model and throws when the module returns null.